Interrupting a download with an intercept request is supposed to drop the current stream and resume once from where the file left off. Today the retry intercepts itself again until every attempt is used up, and the progress count includes bytes that were never written, so the percentage and the final rename can fire before the file is complete. A stop or intercept requested from another thread may also go unnoticed. A destination path with no slash crashes, and a nested one gets only its top folder. Downloads should resume correctly, report accurate progress and accept any destination path.

Right now the read loop adds each buffer to bytesum before it checks stop or intercept. When intercept is set, that buffer is dropped, but it has already been counted, while startPos, which decides where the retry resumes, has not moved. The count then runs ahead of the file. The percentage and the bytesum == downSize check, which triggers the rename and setPercent(100), can therefore fire early or never match exactly. In the normal path the write also comes after that check, so the rename and 100% happen before the last buffer is in the file. On top of that, intercept is never cleared. The retry started by runControl sees it again on its first read and intercepts again, using up every attempt.

I'll make the else branch write first, advance startPos, and only then add to bytesum. That way the count means "bytes in the file", and reaching downSize means the file really is complete. In the intercept branch I clear the flag before calling runControl, so it causes exactly one retry. I could instead subtract the dropped buffer from bytesum, but counting only after the write is simpler and keeps the count and startPos in step. Since stop and intercept are set from outside the download thread and bytesum is read for progress, I make all three volatile so the loop sees changes.

In runControl I also end retries when fsOutput is null. That is probably the case where the output stream never opened, and retrying would only fail again at the write. In initDownload, using indexOf("/") throws for a name with no slash and gives only the first segment for a nested path. I'll take everything up to and including the last slash instead, so a bare name gives an empty folder string. I still need to check that FileUtil.folderExistOrCreate accepts an empty string. The sibling Download class gets the same runControl and folder fixes.

Tests should cover these cases. An intercept in mid-transfer should lead to a single retry, and the finished file should match the source byte for byte. The percentage should reach 100 only once every byte is written. A destination without a slash should work, and a nested path should get its full folder created. When the output never opened, no retry should happen.